The office and PDF readers exchange events, errors, reports and options as bare integers such as 1000, 1001, 2001, 4000 and 3004. These numbers are scattered across message handlers, senders, listener callbacks and option lookups, so nobody can tell what a code means without searching. The two readers can also drift apart from each other and from the codes the public reader view documents for callers. I want every one of these codes to use the reader view's named definitions, with no change to the numeric values or to what listeners receive.

Right now `TTOfficeReader` uses bare numbers everywhere. Its Handler's `handleMessage` switches on 1000, 1007, 1008, 1002, 1001, 1009, 2001, 2002, 4000, 4001 and 4002. The code that sends these messages uses the same literals. Examples are the permission and unsupported-format failures and the null-pfd path in open, the book-loaded bundle, the "Incorrect password" branch that sends an empty 2002, the open-consuming and elapsed-time reports, and the page-changed, page-loaded, refresh, scale and scroll callbacks. Some listener calls outside the handler also use literals: 1003 for a cell selection and 1004 for a link. `setOptions` reads, rewrites and deletes key 3004. `TTPdfReader` has the same pattern, with 3000 to 3004 for its options and 1000, 1001 and 1002 for its info callbacks.

The underlying problem is that these numbers form a contract with listeners and with whoever fills the options array. Nothing in the readers ties them to that contract. A caller reading the public API sees meaningful codes, and the readers see integers. If one side renumbers, the other side breaks silently.

I will reference named constants on `TTReaderView`, which the office reader now imports next to `TTReaderConfig`. The PDF reader gets the same import. I considered a private constants holder inside each reader, but that would just copy the numbers into two more places. Pointing both readers at the view's definitions gives one source of truth, and it is the one callers already use. I need to check that the office reader's package can depend on the ttpdf reader package without creating an awkward dependency direction. That is probably fine, since it already imports `TTReaderConfig` from there.

There are two edge cases. First, each constant must equal the literal it replaces, or listeners will receive different codes. The intended mapping is:
INFO_BOOK_LOADED = 1000, INFO_PAGE_CHANGED = 1001, INFO_SCALE_CHANGED = 1002, INFO_CELL_SELECTED = 1003, INFO_LINK_EVENT = 1004, INFO_ON_SCROLL = 1007, INFO_REFRESH = 1008, INFO_PAGE_LOADED = 1009, ERROR_OPEN_FAIL = 2001, ERROR_INVALID_PASSWORD = 2002, OPTION_MINIMUM_SCALE = 3004, and REPORT_OPEN_FILE, REPORT_OPEN_CONSUMING and REPORT_ELAPSED_TIME = 4000, 4001 and 4002.
Second, the values are used as switch case labels, so they have to be compile-time constants (static final int with literal initializers), not computed fields. Otherwise the switch will not compile.

Behaviour should otherwise stay the same. The handler still forwards `msg.what` straight to `onInfo` or `onError` for book-loaded, scroll, scale and invalid password. The invalid-password path still reports with a null bundle. `setOptions` still converts a decimal minimum scale into truncated hundredths and drops the key when the text is not a float or fails to parse. The existing comments still mention 2002, 2001 and 3004 by number. They stay accurate, so I will leave them. Beyond the PDF reader's option parsing and callbacks, other readers or helpers in the project probably emit these codes too, and I still need to sweep for them.

A test should check each constant's value against the numbers above, since that is the real compatibility contract. On the office reader, it should check three things. A native "Incorrect password" error reaches `onError` with the invalid-password code and a null bundle. Other errors arrive as open-fail with an "errmsg" string. `setOptions` turns "1.5" into "150" and "0.333" into "33" under the minimum-scale key, and removes the key for non-numeric text.